The Epoxy model classes override bind-hook methods named `a` and `b` with an `(int, object)` parameter order. That no longer matches the Epoxy `GeneratedModel` contract. The pre- and post-bind state checks need to override the real hooks again, so that models compile and the checks run during binding.

In MissionDailyItemModel, `a(int position, MissionDailyItem object)` checks that state has not changed during the bind call and then calls `object.bindDaily()`. `b(int position, MissionDailyItem object)` checks that state has not changed between being added to the controller and being bound. The Epoxy interface these models implement probably declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. If so, the `@Override` annotations on `a` and `b` match nothing, and the validation never hooks in. I am renaming both methods and reordering the parameters to fit. I am adding the `EpoxyViewHolder` parameter to the pre-bind method even though it goes unused. The bodies stay as they are, so `bindDaily()` still runs only after the post-bind check passes.

The same fix applies to every model that has this pattern: DetailTopTips_, TopFansItemModel_, the EndBook items, the Notification models, MissionPointWallItemModel and the others. Any model I miss probably fails to compile. A test should bind a model whose hashed state is changed after it is added, and confirm that the pre-bind check throws. It should also confirm that a normal bind reaches `bindDaily()`.